The query methods for community pinned-post positions are named in misleading ways. deleteCommunity only removes position rows and leaves communities in place. observeCommunity reads pinned posts. saveCommunity writes a position row. The store interface even says it works by instance id. These names should describe what each query actually does on dbCommunityPinnedPostPosition, matching the other position queries, so that callers stop misreading the scope of deletes and reads.

In PinnedPostPositionQueriesImpl, deleteCommunity runs a DELETE that, as its own doc comment says, removes only the position rows for one community. observeCommunity builds a join query that returns CommunityPinnedPost for a communityId. saveCommunity does an INSERT OR REPLACE of one DbCommunityPinnedPostPosition. None of them touches community records, but their names suggest they do. The CommunityStore interface makes it worse: it describes itself as community records keyed by instance id and names its parameters instanceId. CommunityPostPositionQueries has the same problem with saveFiles, observeFiles and deleteFile. I'm aligning both on one convention, insert, selectByCommunityId and deleteByCommunityId, because these names describe what the SQL does and who it is keyed by. I'm renaming rather than adding wrappers so that a misleading name has no way to survive.

The SQL, the identifiers passed to driver.execute and the mapper argument order stay the same; only names and doc comments change. That includes the PinnedPostJoinQuery comment that lists which writes notify the shared queries list. Every caller has to be updated, including CommunityLocalDataSourceImpl's observePosts, its transaction that clears the pinned positions, and observeWritablePosts. The interface parameter becomes communityId. Tests should check that deleteByCommunityId clears only one community's positions and that selectByCommunityId re-emits after insert.